This callback dispatcher does not build. Several `when` branches in `TypedDispatchLambda.invoke` call single-letter members on library classes, such as `PaneExpansionStateKt.c`, `RoomSQLiteQuery.d` and `SlotTable.a`. The same is true of the `else` branch. These are not members the project can call, so the file fails to compile against the Compose, Room, serialization and related libraries. The sibling dispatchers have the same problem. I want the file to compile with no change to the app's own kinds. Those kinds handle gifts, live-room string events, search queries, indicators, timed events and shapes.

Right now `invoke` switches on the `kind` byte. For most app-specific kinds it casts `target` and `value` and runs a small body: completing a `CompletableJob`, matching a gift id, posting `StringEvent`s for kinds 6 to 8, setting graphics-layer properties for kinds 13 and 28, and so on. The other kinds only forward both arguments to a static member of a library class. These are kinds 0, 1, 5, 10, 11, 12, 14 to 18, 21, 22, 25 and 27, plus `else`. Their names are single letters like `a`, `b`, `c`, `d`, `e` and `B`, and it is unclear what they do. They do not resolve as callable API, and together with their imports they are what keeps the file from compiling.

Those forwarding branches look like the libraries' own internal callbacks, sharing a dispatcher shape with the app's lambdas. Probably nothing the project builds creates a `TypedDispatchLambda` with one of those kinds. I still need to search the constructor call sites to confirm that every `kind` passed in is one of the app-owned branches.

I could rewrite each library callback by hand, but that means guessing at internal behaviour of Pane scaffolds, Room queries, selection gestures and similar pieces, for code that no app path reaches. I could also drop those branches so they fall into `else`. But `else` is one of the unresolvable calls too, and merging them would lose the information about which callee a given kind stood for. So I will make each such branch throw `UnsupportedOperationException` with the callee's name as the message, for example "SearchBarKt.B". I will add a short comment saying these branches hold the libraries' own lambdas and that no built code reaches them. The app-owned branches stay exactly as they are.

With the calls gone, I can drop the imports that only served them: the Pane, PredictiveBackScale, Room and SQLite types, NavigationEvent, DragAndDrop, EditCommand, FocusState, `PointerInputChange`, `Offset`, `KSerializer`, `SerializersModuleCollector` and the others. I have to keep `GraphicsLayerScope`, since kinds 13 and 28 still use it, along with `Shape`, the draw scopes, `CompletableJob` and `CancellationException`. The `SlotTable` import stays in place, so I should check whether anything still uses it. There are a few edge cases. The KDoc says any kind outside 0 to 28 falls to the SlotTable branch. That stays true, since `else` now throws with "SlotTable.a", and this covers negative bytes as well. The KDoc also says a type mismatch throws `ClassCastException`. Now that holds only for the live branches, because the throwing ones never cast, so I may tighten that sentence.

The same treatment has to go into the sibling dispatchers, `DispatchLambda6` and `KindDispatchFunction`, plus a few further files. Each of them mixes app branches with unresolvable library forwards: `ComposeViewAdapter.e`, `CompositionLocalKt.b`, `ContextMenuGesturesKt.a`, and others. Their dead imports have to go too, and they get the same comment so the pattern reads the same everywhere.

A test should pin down two things. First, the live kinds behave as before: kind 4 returns true only when the gift's `detail.id` equals the action's `giftId`, kind 13 copies the indicator's `colorFilter` onto the scope, and kind 28 sets `scope.shape`. Second, each stubbed kind, and an out-of-range kind such as 29, throws `UnsupportedOperationException` whose message names the expected callee. A compile-only check of the module is the main regression guard.